In the video list screen, two things go wrong. When a page fails to load, the pull-to-refresh or load-more spinner keeps spinning and never stops. And when a download finishes after the user has left the screen, saving the file to the album can crash, because the fragment no longer has a context. Both should end cleanly.

In loadAPk, the onFinish callback of the download calls getContext() at the moment the download completes. It then passes that context to saveVideo or SaveToAlbum.saveImgFileToAlbum. If the fragment has been detached by then, getContext() probably returns null and the save fails. I'll take the application context once, when loadAPk starts, and use that in the callback. That keeps the Activity from being held and survives detachment. getContext() is still called at the start, so the fragment has to be attached when loading begins, which it should be when the user triggers it. Whether the save helpers behave correctly with an application context still needs a look.

The onError callback only decrements page. It never finishes mBinding.refresh, so the refresh or load-more indicator stays stuck after a failed request. I'll call both finishRefresh and finishLoadMore there, since either kind of request can fail. A test should fail a request and check that the indicator stops. It should also finish a download after the fragment detaches and check that nothing crashes.